Today the only way to report a minor error from an activity is a modal dialog that blocks the screen until the user dismisses it. We need a lighter, non-blocking way to show such errors, with an OK action that can still run a follow-up.

The activity helpers in this file cover modal dialogs, such as showMessageDialog, which builds an AlertDialog with a positive button wired through ClickCallbackListener, and toasts. A dialog stops the user until it is dismissed. A toast has no action and no callback. For recoverable errors neither fits well: we want the message to stay out of the way while still letting the caller react when the user acknowledges it.

I'm adding an Activity extension that makes a Material Snackbar anchored to android.R.id.content, with LENGTH_LONG, and an action labelled android.R.string.ok that calls the supplied lambda. Anchoring to the content view means it works in any activity without the caller passing a view. ClickCallbackListener belongs to dialogs, so I call the plain lambda directly. One edge case: if the snackbar times out or is swiped away, onClick never runs. Callers must not depend on it for cleanup, and a test should confirm that the callback fires only when OK is tapped. The Material dependency probably needs checking in the build.